The Bluetooth screen and several socket helpers have collected redundant code. The adapter-enabled check runs twice in a row, a null check wraps a call that already sits inside a catch-all, and the socket type is written as a bare string literal rather than the shared value the rest of the socket code uses. Nearby helpers have the same kind of clutter. Please tidy this up so the code is easier to read and to keep consistent. Bluetooth client and server flows, permission prompts and socket handling must behave exactly as they do now.

In `BT_CLIENT`, when the default adapter is not enabled, the code checks `isEnabled()` a second time inside the first check before deciding between `startActivityForResult` with `REQUEST_ENABLE_BT_CLIENT` and asking for permission through `BluetoothPermission`. The inner check can only repeat the outer one. Flattening it keeps the same branches and the same `return`. Both `BT_CLIENT` and the server path set `socketType` to the literal "bluetooth". I want them to use `Socket_Types.BLUETOOTH` so the value lives in one place. Before I switch, I still need to check that this constant holds exactly "bluetooth". Whatever reads `socketType` later probably compares against it, and a different value would silently change which branch runs.

In the discovery callback, `Objects.requireNonNull(bt_device_adapter)` guards `setBtDeviceOnClick`. That call already sits in a try that catches `Exception` and prints the stack trace. Calling the method on a null adapter throws a `NullPointerException` that lands in the same catch, so the wrapper adds nothing. Without it, the `java.util.Objects` import goes too. The only difference is the stack trace text when the adapter is null, which I can accept.

The companion files have the same sort of redundancy. `ManageAllSockets` has `static synchronized` methods that also open a `synchronized (ManageAllSockets.class)` block, which is the same monitor. `TetheringDevices.getInstance` nests two identical class locks. `setSendBufferSize(Math.min(4097, 4096))` is just 4096. The `(WifiConfiguration) null` cast can be dropped only if `setWifiTetheringEnabled` has no other two-argument overload that would make a bare null ambiguous, so I still need to look at that. The `java.net.Socket` qualifier in `instanceof` can become `Socket`, because the casts beside it already use the short name and so it must already resolve to that class. The hard-coded 9484 in `MyMainWifiServer` and `MySingleWifiClient` should use `MyAppConstants.MY_PORT`, with the import added. That only works if the constant equals 9484 and both sides use it, so their comments still hold.

A test should pin down that `socketType` keeps its value after both Bluetooth entry points. It should also check that, with the adapter disabled, `BT_CLIENT` either fires the enable request under `REQUEST_ENABLE_BT_CLIENT` or asks for permission, then returns. Another check is that the click listener is still attached after a discovery refresh, and that the Wi-Fi client and server still meet on the same port.